The routing screen no longer fits the updated pieces it depends on. The splash helper is now a keep-on-screen condition rather than an exit-animation listener, and the theme loader and relaunch helper have changed their call forms. Routing to kiosk, main or onboarding should keep working.

Right now `RoutingActivity` installs the splash screen only on API 23 and up and hands `InsetsPaddingListener` to `setOnExitAnimationListener`. That listener now implements `SplashScreen.KeepOnScreenCondition` and `OnApplyWindowInsetsListener`, so it no longer fits the exit-animation slot. It has to go to `setKeepOnScreenCondition` instead. I am keeping the `?.apply` on the nullable controller, so older devices still skip this step. I also need to update the comment above the install call so it speaks of the keep-on-screen condition. `shouldKeepOnScreen` always returns true, and whether that is what we want while routing happens still needs a look.

The remaining fixes probably follow API changes made elsewhere. `ThemeLoader` now seems to be reached through a shared `instance`. `relaunchActivity` apparently no longer takes the activity as its first argument. I should check both signatures before editing. The branch order stays as it is: kiosk mode first, then a non-empty authorization header goes to `MainActivity`, and everyone else goes to onboarding after the theme loads. A test should confirm each of these three targets and that no splash setup runs below API 23.